Weighted PLS estimation gives wrong path coefficients when the data has empty indicator cells and missing values are handled by casewise deletion. The cases that are dropped are not the ones whose weights are dropped, so the remaining cases end up with other cases' weights. The result should match estimating the complete cases alone, with each case counted as often as its weight. Weighted, incomplete data is common in survey work, and the error is silent: the numbers look plausible and nothing warns the user. A regression test should hold this equivalence.

In ResultsCalculator, the weights for casewise deletion are chosen by calling MatrixOps.completeRows(scores, -999.0) and passing the resulting row indices to weightVector.selectRows. By the time this runs, the scores have already been trimmed to the complete cases, so none of their rows hold the -999.0 marker. completeRows therefore returns every index from 0 up to the trimmed row count. selectRows then keeps the first n weights of the full vector, not the weights of the n cases that survived. Whenever a dropped case comes before a kept one, every later weight shifts onto the wrong case. Pairwise deletion and mean replacement return the full weight vector and are not affected.

I could recompute completeness from the untrimmed data, but that data is not what this method holds, and it would repeat a decision already made upstream. The trimmed scores still carry their row labels, and the weight vector carries the same case labels. So the direct fix is to map each weight label to its position and pick the weights in the order of the score rows. That keeps the weights aligned with whatever cases the deletion kept, even if the rule for dropping them changes later.

There are edge cases. The label map assumes case labels are unique. If two cases shared a label, the later one would get an index equal to the map's size at that moment, which would be wrong. I believe labels are unique per case, but that is worth confirming. A score label missing from the weight vector would fail when the null index is unboxed. That should not happen if both come from the same data, and failing loudly is better than misaligning quietly. Ordering follows the score rows, which is exactly what the weighted estimation needs.

The test needs a reference that does not rely on the weighting code itself. The fixture already has weighted data, the same data with each case duplicated as often as its weight, and a copy with 3% of indicator cells emptied. I'll add a fourth file: the complete cases only, each written weight times with weight 1. A row counts as incomplete if its gap version contains ",," or starts with a comma. Because the trailing field before the weight is probably followed by a comma, that should also catch an empty last indicator.

The test estimates PLS on the gaps file with CASEWISE_DELETION and weight column w. It also estimates the complete-cases file with no missing-value handling and no weight. It asserts that the two sets of paths agree within 1e-9. With the current code they should differ, because the weights are shifted.